Logging across the app goes through a class imported as com.c.a.f, whose name says nothing, so calls like f.d(...) are hard to read and search for. Every logging call, including those in WebViewFragment, should use the logging library's readable Logger entry point, with messages kept as they are.

In WebViewFragment, logging uses the import com.c.a.f. The onJsAlert override in the WebChromeClient logs "JsAlert: " plus the message and returns true so WebView shows no dialog of its own. The cookie lookup logs "cookie value loaded" before returning cookie.value(). The name f is unclear and ties every call site to it. Other classes do the same, some through a fully-qualified com.c.a.f.d. I am switching them all together so the codebase has one consistent logger: SchemeActivity, the WeChat entry activities, MessageReceiver, LoginInterceptor and others.

I swap the import for com.orhanobut.logger.Logger and call Logger.d in place of f.d. In files that used the fully-qualified name, I add a normal import rather than spelling the package at each call. The message text, any format arguments, and the level of each call (d, i, w) stay the same. The return value of onJsAlert and the empty-string return for a null cookie stay the same too. I still need to check that the build pulls in the orhanobut logger dependency and that it is initialised. A test should show that the project compiles with no reference to com.c.a.f left and that log output carries the same messages.